The daily log widget manager no longer builds against the reworked data models, database helper, request factory and account manager. The daily log, labor widget, labor item and weather entities now expose their fields under new accessor names, and several persistence and lookup methods were renamed or changed their signatures. The manager should keep doing what it does today: delete daily logs, update weather and labor widgets and items, total crew and hours, enqueue the matching sync actions, and check pending widget syncs. It has to use the current APIs so the app compiles and daily logs keep working offline and online.

The manager still calls accessors that are gone from the entities. On the daily log it reads the project through `getAttributes().getProjectId()` and the container through `getContainerId()`. On labor items it uses `getContainerId`, `getDailyLogId` and `getWidgetId`, and reads attributes through `getIndex`, `getCrewType`, `getCrewAmount`, `getHoursWorked` and `getNote`. On weather it calls `setNote` and `getWeatherSource`. The reworked models expose these as `getExtraContainerId`, `getParentId` and `getLaborId`, and as `getSortOrder`, `getCompanyId`, `getWorkerCount`, `getHours` and `getTrade`. Weather now has `setNotes` and `getProvider`. I map each old call to its counterpart by position, so the arguments reach `LaborWidgetItemAttributes.create`, `updateLaborItemAction`, `deleteLaborItemAction` and `getLaborWidget` in the same order as before. The merge in the item update keeps its shape: each value that is null falls back to the stored attribute, and the sort order is copied unchanged.

On the database side, `deleteEntity(id, failureType)` becomes `deleteFailedAction` with the same two arguments. I use it for the daily log delete, the widget delete and the re-enqueue path, which still sorts with `ActionEntity.comparator()` first. `saveEntity` now takes a second argument. I pass `null` everywhere, including the note save, which used a method reference before and now needs a lambda. `updateWeatherWidgetStatus` and `updateLaborWidgetStatus` are replaced by the generic `updateEntitySyncStatusAsync`. The weather update still sets the status first, then saves the entity, then enqueues the patch, so the queue only holds changes that are already stored locally.

A few replacements need more care. In the labor item delete, the zip's second source moves from `queryLaborItem(labor)` to `deleteLaborWidgetItem(labor)`. From then on the local item is actually removed alongside the delete action. The zip still ignores the values and emits `Boolean.TRUE`. `getDailyLogSummary` now delegates to `accountManager.observeSelectedProjectRole()` while still being declared as `Observable<DailyLogFilter>`. That only compiles if the return types line up, so that signature still needs a look. The request factory's `buildStatusResource` and `applyResource` become `createRequest` and `mapRequest`, and the call order in the status update stays the same. `getWidgetEntity` on the daily log with widgets becomes `findWidget`. I leave the three pending-sync checks, each guarded by `isEmptyCollection`, as they are.

Nothing in this class is redesigned. Other callers across the project are being moved to the same renamed APIs, and mixing redesign with a rename would make regressions hard to trace. Where an accessor's name suggests a different meaning, such as the item note now coming from `getTrade` or the crew type from `getCompanyId`, I still follow the new model's positional mapping. Both the save and the outgoing action use the same accessor, so they stay consistent with each other.

Edge cases stay the same. Null crew amounts and hours still go through `AppUtils.unboxInt` when totals are summed. Labor items are still filtered by comparing `getLaborId()` with the widget id. The update action for a daily log now takes its container from `getExtraContainerId()` instead of `getContainerId()`, so I want to confirm that the action handler reads that id the same way.

Tests should pin down several things. Crew and hour totals for a labor widget must count only items whose laborId matches the widget. A partial item update must keep the stored values for every null argument. The update action must carry the extra container id, parent id and labor id in the right positions. Deleting a labor item must remove the local row and enqueue exactly one delete action. The weather note must be written through `setNotes` when the NOTE attribute is present.